The operation-log aspect decides whether a call failed by comparing the returned status with `ReturnMsg.FAIL`. The project is moving off the framework `ReturnMsg` status constants. The aspect should keep recording the failure message whenever a `ReturnMsg` or `ReturnPageMsg` comes back with status 40.

Right now, after the method runs, the aspect checks the result's type. For a `ReturnMsg` it sets `errdesc` from `getMsg()` when the status equals `ReturnMsg.FAIL`, and then always passes `getData()` to `handlerChangeAfterContent`. For a `ReturnPageMsg` it does the same status check, with no after-content handling. The only dependency I need to remove is the `ReturnMsg.FAIL` reference. The login service does the same thing by comparing against 40 directly, and its comment says status 40 means a failed check. So I use 40 here too, which keeps the two places in agreement. `BaseAdapter` switches to `Const.StatusCode.SUCCESS_CODE` for success. A named failure code would read better, but I haven't confirmed one exists, so that still needs a look before I rely on it.

Both branches need the change, or the page branch would still reference the old constant. Nothing else in the aspect changes: `handlerChangeAfterContent` still runs for every `ReturnMsg`. A test should check three things. A `ReturnMsg` with status 40 sets `errdesc` to its message. Any other status leaves `errdesc` null. A `ReturnPageMsg` behaves the same way.